In the sectioned market grid adapter, paging in more sections can run on a background thread, yet it then changes the section list and the loaded-section offset directly from that thread. The list the grid reads from gets mutated off the main thread. I want those changes applied on the UI thread, while the caller still gets back the correct appended count.

Right now, when a page of section data comes back with a positive size, the method adds the raw response size to mLoadedSectionCount and calls appendData, which presumably adds entries to mSections. The method may run on a worker thread, so both fields and the backing list change while the UI thread may be reading them. The caller also needs appendData's return value, so a plain fire-and-forget post is not enough. I'll wrap the offset update and the appendData call in a FutureTask, run it inline when mActivity.getUIThreadId() equals Process.myTid(), and otherwise post it through mActivity. Then I block on task.get() for the appended count.

Running inline on the UI thread matters: posting there and then waiting would deadlock. If the wait is interrupted, I restore the interrupt flag and leave appended as it was. An ExecutionException's cause is rethrown wrapped in a RuntimeException. The offset still advances by the raw size even when duplicates are dropped. I still need to check that appendData's return type unboxes to an Integer. A test should cover both call paths and show the count and offset match, with no deadlock on the UI thread.